In the make screen activity, the field that remembers the last male/female choice is called `lastMode`, and the parameters that carry that choice through `handleAction` and `generateWithCheck` are called `selectMode`. The field's own comment calls this value a style, and the word "mode" suggests some unrelated screen or processing mode. That mismatch makes the tap handlers and the generation path harder to read and review. The field and those parameters should be named for what they hold, the chosen style, with no change in how taps, unlocking, saving or generation behave.

Today the activity keeps an int `lastMode`, documented as the style picked by the last male/female tap. The male button sets it to 1 and calls `handleAction(1)`. The female button sets it to 0 and calls `handleAction(0)`. The main `processBtn` and the `iconLock` icon replay whatever value was stored last. `handleAction(int selectMode)` then either launches the image picker when a pick is pending, or calls `generateFace(true, selectMode)`. When a result already exists, it saves the result or sends the value into `generateWithCheck(int selectMode)`. That method generates for users who have purchased today and otherwise opens another page. The value is only ever a style choice, so the name "mode" is the sole source of confusion.

I'll rename the field to `lastStyle` and both parameters to `selectStyle`. Then every place the value is stored, read or passed uses the same word as the doc comment. Another option would be to reword the comment to say "mode". But "style" is what the buttons actually pick, so the code should follow the comment, not the other way round. I'm not changing the encoding either: 1 stays male, 0 stays female. The four listeners keep exactly the same calls. `generateFace`'s signature stays as it is, and any naming inside it, along with its callers elsewhere, still needs a look to keep things consistent. Both renamed identifiers are private: one field and parameters of two private methods. So nothing outside the class should need to change.

The one edge case I want to keep is the default. If `processBtn` or `iconLock` is tapped before either gender button, the field still holds its default of 0. The rename leaves that as it is. A test only needs to show behaviour is unchanged. Tapping male then the main button should pass 1 into generation. Tapping female then the lock icon should pass 0 through the purchase check. With no prior tap, the value passed should be 0.